The secure-session code uses two different factory methods on KeyBlob, `withValue` for a tag with data and `of` for an empty tag, and sends MAC checking and truncation through a separate `MacUtil` helper. This scattered, inconsistent API makes the session implementations harder to read and maintain. The goal is one uniform way to build tag blobs and one home for MAC verification and truncation. Behaviour on the wire must stay exactly the same.

In SecureSession2, buildCommand creates the CRYPTOGRAM blob with `KeyBlob.withValue` and the empty LENGTH_EXPECTED blob with `KeyBlob.of`. The response path calls `MacUtil.checkMac(expectedMac, actualMac)` right after `processResponse`. Both MAC-computing methods finish with `MacUtil.truncateMac(mac)`. The plan is to use an overloaded `KeyBlob.create` for the with-data and empty cases, and to move MAC verification and truncation into `CryptoUtils`. That gives callers one factory name and one crypto helper instead of two. I considered keeping `MacUtil` as a thin wrapper, but that keeps the duplication the cleanup is meant to remove.

Several things must hold. `create` with a single argument has to produce the same empty encoding as `of`. `create` with data has to match `withValue`. `CryptoUtils.truncateMac` has to keep the same truncation length. `verifyMac` has to fail the same way `checkMac` did, probably by throwing. The ordering comment around `processResponse` matters: it advances the MAC chain, so I keep it running exactly once per response, before verification. Other session classes, probably SecureSessionBase subclasses, and any tests that use `withValue`, `of` or `MacUtil` need the same switch. I still need to check them across the project.

Tests should pin the exact command bytes for a known key and input before and after the change. They should also pin the truncated MAC length, and check that a tampered response MAC is rejected.